Several test descriptions in MapServerTest start with internal labels like "Job 12:", "Job 13:" and "Job 14:". These labels mean nothing to anyone reading the tests. They only add noise. The Javadoc should just describe what each test checks, so the descriptions stay clear and do not depend on an outside numbering.

Right now the Javadoc on customDataLoadsAndRefreshes, statisticsSentAndDeletedAfterServerAnswer and usageReportPostedOnEachLoad starts with a "Job N:" prefix, numbered 12, 13 and 14. The rest of each sentence already says what the test verifies: custom data loading and refreshing, statistics being stored, sent and then deleted after the server's 200, and a usage report posted on each load. The prefix refers to a numbering scheme that the code does not explain. It would go stale if tests were reordered or that scheme changed.

The fix is just to drop the prefix and capitalise the first word of what remains. I could rewrite the descriptions more fully, but they are already accurate, so keeping the wording avoids drift. No test logic or assertions change, so the behaviour stays the same. The other changed files probably carry the same kind of prefix and need the same cleanup. That still needs checking. There is nothing new to test. The existing tests should simply still compile and pass.